Image loading across the app goes through a handful of differently named generated `GlideApp` wrappers (such as `imageloader.GlideApp`, `glide.GlideApp`, `image.GlideApp`). Screens like the identify result view should instead load images straight through the standard Glide API. That way, every call site uses one consistent, supported entry point.

In `IdentifyResultFragment`, when the baike info has a non-empty `getImage_url()`, the code calls `GlideApp.with(getContext()).load(...).into(smallIcon)` and then makes the small icon visible in the constraint set. `GlideApp` here comes from `imageloader`. Other screens import the same-named class from `glide`, `image` or `app.glide`. Those wrappers are probably generated per module, and they split the codebase over several incompatible entry points. This call uses only `with`, `load` and `into`, none of the generated extensions, so plain `com.bumptech.glide.Glide` is a direct replacement and loading behaviour stays the same.

I'm choosing plain Glide over consolidating on one of the existing wrappers because some of those wrappers add renamed methods, like `loadResource` and a custom `ImageOptions`. Those would need mapping back to Glide's `load` and `RequestOptions` anyway, and that mapping happens in the other files. The empty-URL check and the visibility toggle don't change. A test should confirm that a non-empty image URL still loads into `smallIcon` and shows it. It should also confirm that nothing still references `imageloader.GlideApp`, so the build doesn't fail.